The generated injector and subcomponent interfaces for the Image2Video activities carry a project-local ActivityTarget annotation to record which activity they were generated for. The wanted outcome is for them to mark that origin with Hilt's standard originating-element annotation, so Hilt's processing recognizes the link.

Today ChangeGenderRecordsActivityInjector imports origin.ActivityTarget and marks itself with @ActivityTarget(topLevelClass = ChangeGenderRecordsActivity.class), next to @GeneratedInjector and @TargetClasses(Image2VideoModuleKey.class). That annotation is probably private to this project, so Hilt's code generation likely does not read it and cannot tie the interface to the activity it serves. Hilt ships dagger.hilt.codegen.OriginatingElement, which has the same topLevelClass member. Changing only the import and the annotation name keeps the argument as it is, and the edit stays mechanical. I do not plan a new wrapper annotation. That would bring the same problem back.

The same swap has to happen in every sibling: ChangeGenderActivityInjector, the Reloading* subcomponents, SetUp, MemberCenter, and GuidePageComponent, which uses the fully qualified codegen.ActivityTarget form. MainActivityComponent also swaps AopMarker for GeneratedEntryPoint. The check that matters is that the project compiles with no reference to ActivityTarget left, and that each interface still names the right activity.